The checkout navigation actions implement an interface with the unclear name `u6.f1_2`, and the public factory functions return that same type. Nobody reading the code can tell that these objects are navigation directions. Callers also have to deal with a type that does not match what the rest of the navigation code expects. I want every checkout action, and the values its factories return, to be typed as the standard `NavDirections`. Action ids, bundle contents and default arguments must stay exactly as they are, so that navigation behaves the same.

Five private data classes currently implement `f1_2`: `FlightPaymentAction`, `ProductToWebAction`, `ProductsToProductsAction`, `ReservationWebAction` and `ToReservationResultAction`. Each overrides `a()` to return its action id, such as `R.id.actionFlightPayment` or `R.id.actionToReservationResult`. Most of them also override `b()` to build the argument `Bundle`. The companion factory functions declare `f1_2` as their return type, so the concrete classes stay hidden. The problem is only the supertype. The name `f1_2` says nothing, and the same contract appears across many feature modules: search, campaign, car, flight, hotel and bus. Those modules are moving to `androidx.navigation.NavDirections` in the same sweep, so this file has to follow or its factories will return a type that no longer matches.

My fix is small. I replace the import and change every `: f1_2` supertype and factory return type to `NavDirections`, leaving the `a()` and `b()` bodies alone. I considered a typealias that keeps the `f1_2` name and points it at `NavDirections`. That would still leave the unclear name in every signature, which is the thing I want gone. I also considered wrapping each action in an adapter. That adds a layer with no benefit, because the classes already have exactly the members they need. Keeping the factories' return type abstract is still the right choice, because it keeps the concrete data classes private.

Several things must stay the same: the default parameters (`showDialogOnBack = true` and `type = 0`), the nullable `bookRequest`, `reservationRequest` and `insurance` arguments, and the array-typed fields. Since the bodies don't change, Parcelable and Serializable handling inside `b()` stays as it is. One thing to watch: the classes are data classes holding arrays, so equality compares array references. That is already true today, and I'm not changing it here. Any caller that stores a result in a variable typed `f1_2`, or passes it to something declared against `f1_2`, needs a look. Those call sites probably live in other files of this sweep. The same goes for any remaining `u6.a_2` action-only helpers, which elsewhere become `ActionOnlyNavDirections`.

A test should call each factory in the companion and check three things. The result is a `NavDirections`. `a()` returns the expected `R.id` value. `b()` produces a bundle with the same keys and values as before. The tests should include the default-argument overloads and null values for the optional requests, and should confirm that passing these objects to navigation still compiles and routes correctly.